The lock-screen code casts the result of nearly every findViewById call, for example to Lock9View or Unicornio_SFUIRegularTextView. These casts are redundant clutter that trigger lint warnings. Remove them across the activities and custom views so the code is cleaner and the warnings stop.

In Unicornio_ChangesPassActivity, tvWrong is assigned from a findViewById result cast to Unicornio_SFUIRegularTextView, and lock9View from one cast to Lock9View. The same pattern repeats in the other activities and custom layouts. With a generic findViewById, which appears to be available here, the type is inferred from the field being assigned, so the cast is redundant. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts instead of suppressing the lint warning, because suppressing keeps the noise in the code. Every assignment target already has a concrete declared type, so inference works. The inflate call in Unicornio_LockScreenLayout, which passes findViewById(R.id.include_normal) as the parent, also infers ViewGroup from the parameter. Other files get the same treatment. There is no behaviour to test, so a clean compile and the lint warning going away are enough.